When a guest adds dishes to the cart and then logs in, the cart still asks the server for a guest cart. The dishes kept on the phone never reach the user's own cart. After logging in, those dishes should move into the logged-in user's cart and show there, and the phone should no longer hold them.

Right now the cart fragment builds a JSON array from the dishes kept on the phone. When the internet check passes, it always calls presenter.getCartForGuestUser(coupleJsonObj, "US"), whatever userType is. A user who comes back from logging in is treated as a guest, so the kept dishes are never stored against their userId. I will branch on userType. Guests keep the current call. A logged user with kept dishes gets a new presenter.addToCart(userId, json, "US") call, which sends user_id, default_currency and cart_data. A logged user with none just loads the cart through addCartLoggedUser.

The presenter's empty onSuccess now forwards to a new AddCartView.sendAddToCartRes. In the fragment, that callback clears the phone's guest_dish_list and then runs getCartDataForLoggedUser. Clearing only on success means a failed call (status 0 or a network error) leaves the dishes on the phone for a retry. Every AddCartView implementer needs the new method. AddAddressFragment gets an empty one, and the other implementers still need a look. onSuccess probably fires for other interactor calls too, so I should check that the clear-and-reload does not run on unrelated successes. A test should show that a logged-in user with kept dishes calls addToCart once and, on success, clears the list and then loads the cart. A guest should still get the guest call.